The Result-mapping helpers `mapSuccessData` and `mapWithResult` live in the shared utils package, but domain-level code like repositories needs them too. Consumers should import them from the domain layer instead of the shared utils module, so that every layer uses one definition.

This view model imports `mapSuccessData` and `mapWithResult` from `com.garladex.jyg_order8.shared.utils`. Those are Flow/Result extensions, and `Result` now belongs to `com.garladex.jyg_order8.domain.model`. The shipping repository also moves off a separate `data.ext.mapSuccessData` and returns `Flow<Result<PostCodeInfo>>` through `mapWithResult`. That only works cleanly if a single copy of these helpers sits in the domain layer, in `com.garladex.jyg_order8.domain.extension`, where both data and UI code can reach it.

I could keep thin re-exports in shared utils to leave the imports alone. But that keeps two paths to the same functions, so I'm repointing the imports in every consumer. Here that is just the two import lines. The call sites stay the same, provided the moved functions keep the same signatures, which I still need to check. No behaviour should change. Compiling the module, and running the existing view model tests unchanged, should confirm that success mapping and error propagation still work.